In UltimateVideoView, the field and local that hold the playback position are named as if they were durations, so a comment is needed to say "despite its name". I want names that say what they hold, so the buffering check reads correctly without that comment. Behaviour must stay the same.

In updateVideoProgress I take videoView.getCurrentPosition() into a local named duration, compare it with the field old_duration, and show the buffer spinner when the two match while the video is playing. Neither holds a duration. A comment warns that the local "holds the current position in ms despite its name", and the field's own doc already calls it the last position seen. The field also uses snake_case, which doesn't match the camelCase used elsewhere in the class.

I'll rename the field to oldPosition and the local to position, then drop the comment that explains the bad name. I'll keep the comment about two equal polls meaning a stall, since it still explains the logic. The comparison, the assignment after the check and the visibility calls stay exactly as they are. The field is package-private, so I still need to search the project for other uses of old_duration before renaming it. This is a pure rename, so any existing test of the spinner toggling should pass unchanged.